The exam audio code writes `AudioRecorderUtils.isRecording` directly when starting and stopping a recording. The recording state should change only through one entry point on `AudioRecorderUtils`, so that every start and stop goes through the same path and other parts of the app stay in sync.

Today `ExamAudioUtils` sets `AudioRecorderUtils.isRecording` as a plain property. It sets it to true twice on start, once before and once after `RecordManager.getInstance().start(MyService::class.java)`. It sets it to false on stop, right after `stop`. Because the flag is a bare field, nothing reacts when it changes. Probably other code needs a hook there, such as notifying listeners or logging. `AudioRecorderUtils` is getting a `setRecording(Boolean)` method, so I am moving these call sites onto it rather than keeping direct field writes that skip whatever that method does.

I keep the call order exactly as it is, including the duplicate true on start. This change only swaps how the flag is written. I still need to check the rest of the project for other direct writes to `isRecording`. If the field becomes private or read-only, every remaining write has to move too. A test should pin down that starting leaves the state true, stopping leaves it false, and any side effect in `setRecording` fires on each transition.